The generated binding constructors in TrackItemBindingImpl take a parameter typed `V0.DataBindingComponent`. That type does not match the `androidx.databinding.DataBindingComponent` used by ViewDataBinding and the other bindings. The constructors should accept the real androidx type so the binding compiles and can be created consistently with the rest of the app.

Both TrackItemBindingImpl constructors declare their component parameter as `V0.DataBindingComponent`, and it is unclear what that name refers to. The two-argument constructor passes the component straight into `ViewDataBinding.mapBindings` with a count of 4. The other constructor hands it to the superclass constructor. Those calls expect androidx's DataBindingComponent, so the odd type probably breaks compilation or forces callers to use a type nobody else has. RefreshPagerBindingImpl has the same problem. The new MmplayerViewBinding already imports `androidx.databinding.DataBindingComponent`.

I'll write the parameter type out as the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. That matches how the sibling binding is being fixed and avoids touching the import block. The bindings count of 4, the field casts and the superclass call stay as they are. I should still search for any remaining `V0.` references in other generated bindings or in callers. A test should inflate the track item layout through DataBindingUtil and check that mboundView0 and mboundView3 are bound.